The auth HTTP setup in AuthAxisConfig hard-casts the adapter factory to RequestAdapter.Factory before registering it. That cast is fragile and hides type mismatches until runtime. The adapter should register without the cast, with the factory's types lining up at compile time.

AuthAxisConfig builds the HTTP service config by disabling the cache, setting a max cache time of 600000L and a retry count of 3. It then calls addRequestAdapterFactory with HttpAdapterFactory.instance.create() forced through an `as RequestAdapter.Factory` cast. Only that cast, and the import it needs, tie this file to RequestAdapter. The cast suggests create() does not yet declare a return type that addRequestAdapterFactory accepts. If the two drift apart, the app fails with a ClassCastException at login setup rather than at compile time.

I would fix the declared types instead of keeping the cast. That means making HttpAdapterFactory.create() return a type that addRequestAdapterFactory takes directly. Then the call site passes the result straight in and the unused RequestAdapter import goes away. The factory's signature therefore has to change too, and any other caller that casts create() still needs a look. A test should confirm the config commits and the adapter factory ends up registered, with the cache, max time and retry settings left as they are.